The order details screen loads its order through RxJava calls that use short, unclear names (x, q, w and j.m.b.a.c()) instead of the real library API. The screen should load the order on a background thread and deliver the result on the Android main thread. The chain should read as ordinary RxJava so it can be understood and maintained.

In the order loading method, the fragment sets isLoading, shows the loading state, and then chains getPresenter().observeOrder() through .x(Schedulers.computation()), .q(j.m.b.a.c()) and .w(...). The meaning is unclear from the names alone. By position and arguments, x looks like subscribeOn, q like observeOn with a main-thread scheduler, and w like subscribe with success and error callbacks. Other fragments are getting the same treatment, with q(j.m.b.a.c()) becoming observeOn(AndroidSchedulers.mainThread()) and w becoming subscribe. So I map the chain the same way here and add the AndroidSchedulers import next to the existing Schedulers one.

Behaviour should not change. The work stays on the computation scheduler, onOrderLoaded and onLoadError(storeId, error) still run on the main thread, and the error path still passes storeId. I leave the stateController calls alone. A test should check that onOrderLoaded runs on the main thread and that an error reaches onLoadError together with the storeId.